Request and result codes across the invoice library's screens are scattered as bare numbers: 13, 21, 33–38 and 110–115. The value that starts a screen and the value checked when it returns are agreed only by convention and by comments. A typo or a new screen that reuses a number would break navigation silently. I want each code defined once, with a meaningful name, and every controller to refer to it by that name. The numeric values must stay the same so that behaviour and any existing callers keep working.

Today the vendor controller starts its child screens with literal request codes. The PIC editor gets 37, from both the per-item click and the photo-driven flow that fills listPhotosVendor. The PIC list screen gets 36 and the camera gets 13. Permission requests use 21 for both CAMERA and WRITE_EXTERNAL_STORAGE. onActivityResult then pairs these with literal result codes: 36 with 113, 37 with 114, 13 with 102. finishActivity returns 115 to its caller. The same numbers recur in the items, invoice, list-data and create-PIC controllers. The invoice controller's when-block switches on 33, 34, 35, 37 and 38. The list-data controller uses 38 for both edit and create vendor, and returns 112. The create-PIC controller returns 114. The only thing tying a sender to a receiver is that someone typed the same digits in two files.

The cause is simply that there is no shared source of truth. I'll add a JJIConstant object in the library's utilities package. It will hold REQUEST_CODE_* and RESULT_CODE_* entries named after the flow they serve: SELECT_PIC, CREAT_PIC, CAMERA, PERMISSION_CAMERA, CREAT_VENDOR, SELECT_COMPANY, ADD_ITEMS and DATE_PICKER, each with a matching result code where one exists. Every controller imports it and uses the names. A per-controller companion object would be the other option the code suggests. I reject it because the pairs cross class boundaries. The create-PIC controller sets the result that both the vendor and invoice controllers read, and the list-data controller's 112 is consumed by the invoice controller. Only a library-wide object keeps both sides in one place.

The values must be exactly the old literals. Not every caller is necessarily converted at once, and a host app might still compare against raw numbers. Changing a value would desynchronise them with no compile error. I'll keep the existing spelling REQUEST_CODE_CREAT_PIC and REQUEST_CODE_CREAT_VENDOR consistent wherever I reference them, even though "CREAT" reads oddly. The result codes use CREATE, so I need to be careful not to mix them up.

Some edge cases need care. The camera's result code 102 comes from JJUCameraActivity in the utilities library, not from this library. I'll leave it as a literal in both the vendor and items controllers rather than pretend it belongs here. The permission requests keep sharing one code for camera and storage, so any onRequestPermissionsResult handling is unaffected. The && short-circuit ordering also stays as it is. The list-data controller still routes both edit and create vendor through a single request code, and that is preserved.

Beyond the files I'm editing, I still need to check a few things. Whichever screen sets 113 for the PIC list, and whatever sets 110 and 111 for the date picker and add-items screens, should switch to the constants too. Otherwise the pairing stays half-implicit. The comments in the vendor controller and elsewhere still quote the raw numbers. They remain accurate because the values don't change, but they could now point at the names instead.

A test should pin each constant to its historical value: 13, 21 and 33–38 for requests, and 110–115 for results. That guards against an accidental renumbering. Beyond that, round-trip tests are worthwhile. The vendor controller's onActivityResult, fed REQUEST_CODE_SELECT_PIC with RESULT_CODE_SELECT_PIC and a "Data" extra, should append to picList. Fed REQUEST_CODE_CREAT_PIC with RESULT_CODE_CREATE_PIC, it should finish with RESULT_CODE_CREATE_VENDOR. A mismatched pair should do nothing.